The URL share dialog is hard to read and maintain because it relies on unclear, single-letter class and method names: its superclass, the QR encoder, the bit matrix, the encoder exception and a null-check helper. Nobody can tell what these calls do without digging. The dialog should be written against the plain, documented APIs of the support library, the QR encoding library and the Java standard library. It must look and behave exactly as it does today: the URL as text, a QR code image and a share button.

Today the dialog extends `android.support.v7.app.b` and builds its QR code through `new e_2().a(contents, com.a.a.a_2.QR_CODE, width, height)`. It reads the result size with `matrix.b()` and `matrix.c()`, tests pixels with `matrix.a(j, i)`, and catches `com.a.a.h`. In `onCreate` each view from `findViewById` goes through `org.b.a.f.e_2.a(...)`, which seems to be a non-null assertion. The pixel loop and the bitmap construction are fine. The problem is only that no reader can tell what these names mean.

I am mapping each one to its named counterpart. The superclass becomes the support `AlertDialog`. The encoder becomes ZXing's `MultiFormatWriter().encode(...)` with `BarcodeFormat.QR_CODE`. The matrix becomes `BitMatrix`, read through `getWidth()`, `getHeight()` and `get(x, y)`, and the exception becomes `WriterException`. The null assertions become `Objects.requireNonNull`. The rest of the project is being moved to the same names. The QR writer class now implements `Writer`, with a four-argument `encode` that passes null hints to the five-argument one. Activities switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. I don't want a local wrapper or a helper of my own for the null checks. The point is for the code to read like ordinary Android and ZXing code.

The orientation in the pixel loop has to stay exact. `get(j, i)` takes the column first and the row second, and `offset = i * width` indexes rows, so the image must not come out transposed. Width and height are still overwritten from the matrix, because the encoder may return a larger size than requested. If encoding fails, the `WriterException` catch keeps the current "do nothing" path, and whatever follows the catch stays as it is. `Objects.requireNonNull` needs API 19, so the project's minSdk still needs a look. A missing view still fails fast with a null pointer exception, which is probably how the current helper behaves as well.

A test should encode a sample URL and check three things. The bitmap size should equal the matrix's `getWidth()` by `getHeight()`. Dark pixels should land where `get(x, y)` is true. The quiet zone should come out as background colour. A smoke test should also open the dialog and confirm that the URL text, the QR image and the share button are all present.